The transfer model classes, along with other request and response models, map their JSON keys with an `ApiField` annotation imported from several different packages. Every model should use Gson's standard field-naming annotation instead, so one serializer maps wire keys the same way across the codebase.

Right now `Transfer` imports `json.ApiField` and annotates each of its fields with it: `mode`, `originType`, `routes`, `destinationCode`, `destinationType` and `originCode`. Its sibling classes `TransferDetail` and `TransferRoute` use `yf.ApiField`, and the request models use `app.annotations.ApiField`. So three separate annotations, all named `ApiField`, express the same idea, and whichever serializer handles these classes has to recognise all of them. Gson's `@SerializedName` says the same thing directly, so I switch every model to it rather than merge the custom annotations into one more in-house type.

In `Transfer`, each key string already matches its field name. I keep the strings exactly as they are so nothing changes on the wire. The same care applies where field and key differ elsewhere: `transferCode` maps to "code", `items` to "body", `popular` to "isPopular", and `destinationExperts` to "destinationExpert". Fields with no annotation, such as `line2` in `HotelAddress`, still fall back to their field names. I still need to check that no code reads the old annotations through reflection. A round-trip test of `Transfer` should pin down the key names, including the nested `routes`.